The dependency-injection provider classes, including the price-drop service provider, still depend on the opaque `gg0.c_2`, `gg0.f` and `gg0.e_2` types. These names say nothing about their role and make the wiring hard to follow. Every provider should use clearly named injection types consistently across the codebase, without changing what any provider returns.

PriceDropServiceProvider implements `gg0.c_2<PriceDropApi>`. It holds its definition source as a `gg0.f<PriceDropApiClientDefinition>`, and `provideService` wraps `factory.provideApi(definition)` in `gg0.e_2.e`. The same pattern repeats in the facade, API client, MiveRio and presenter factories, and in the large component whose doc comments describe "one gg0.f field per binding". The `gg0` prefix is unclear and gives a reader no hint that `f` is a provider. So I am retyping the constructor parameter, the field and `create` to `dagger.internal.Provider`, and moving `c_2` and `e_2` under `di`.

This rename has to land in every provider and component at once. The factories hand providers to each other, and a mixed state would not compile. The component's doc comments that name the field type need updating too. The behaviour should stay identical: `provideService` still delegates to `factory.provideApi` through the `e` call. A compile of the whole graph plus an existing injection test that resolves PriceDropApi should pin that down. Any leftover `gg0` references elsewhere still need a search.